When the watch disconnects and reconnects while a mode is playing, for example the 30-second white screen, the phone re-enables all play buttons in the middle of playback. The buttons should stay locked until the running mode stops or ends, so a second mode cannot be started on top of it.

In zweryfikujAplikacjeNaWear, when a node advertising the capability is found, the code shows the connected status and watch name, sets the connected icon, and calls enableButtons unconditionally. The method probably runs on every capability change, so a watch that drops out and comes back during playback unlocks every button even though a mode is still running. The doc comment on the node field also says the buttons are enabled or disabled from that value alone, which stops being true.

I will keep the status text and icon updates as they are and guard only the enableButtons call. It should run only when none of white30Played, white60Played, testScreen30Played, whiteNoise45Played, colorsSequencePlayed and wholeSequencePlayed is set, because the stop or end of the running mode already re-enables the buttons. I will update the doc comment to match. A test should pair the watch, start whiteScreen30 from the watch, unpair and pair again, then check that the status reads "Connected: Pixel Watch" and that the play buttons stay locked.